The element-handler types in the shared OOXML package carry names that do not describe what they are. The per-element handler base is called ElementParser, the object passed into every startElement, endElement and characters callback is called ParseContext, and the child-map value type is called ElementEndContext. Anyone writing a new handler for the ODT or ODP converters has to learn that these names mean something different from what they say. We want these types to have names that match their roles, used the same way across the word and powerpoint converters. Behaviour must not change.

This paragraph handler in the ODT elements package is one of many that depend on the shared OOXML handler types. Its startElement, endElement and characters callbacks take a ParseContext. Its registerChildHandlers builds several HashMap<String, ElementParser> tables and puts them into childParsers under keys -600 and -300, and probably more. The handlers stored there include FieldBaseHandler, FrameHandler and AnnotationHandler. Only the names are the problem. ParseContext behaves like the owning SAX handler: it exposes getOwner(), which I cast to OdtDocumentWriter, and getState(). ElementParser is really a handler that dispatches to children through a name-keyed map.

I'm renaming the core types in the OOXML package and updating every caller in one pass. ElementParser becomes MappedElementHandler, ParseContext becomes BaseOoxmlHandler, and ElementEndContext becomes ParseState. I'm not adding deprecated aliases or adapter subclasses. Two parallel hierarchies would leave handlers mixing both names, and every @Override would have to match whichever base was chosen. A clean rename keeps the override signatures matching.

In this file the callbacks switch to BaseOoxmlHandler c. The maps and the ep local switch to MappedElementHandler. The import lines are swapped. Nothing else moves: the getOwner cast, writeText and the childParsers keys stay as they are. The same edit applies to NoteHandler, and on the powerpoint side to ParHandler, GroupHandler, ListHeaderHandler and ListItemHandler. Those powerpoint classes extend the base directly, and all but ParHandler type their child maps with ElementEndContext, which becomes ParseState. Other converters probably reference these types too, and I need to search the whole project so nothing still imports the old names.

Because this is a pure rename, compiling the project is the main check. On top of that, the existing ODT and ODP conversion tests should produce identical output before and after, which pins down that handler dispatch is unchanged.